The bike repository no longer compiles. The bike model type it imports has moved out of the old category package into app.cycling.model, and the save request DTO can no longer be built with named arguments. Saving a bike needs to build again and must send exactly the same fields as before: the id only for an existing bike, the custom brand and model names only for the "other" entries, and the days threshold taking precedence over the distance threshold.

Today the repository imports BikeModel from category, but that type now lives in app.cycling.model. The mapper functions Kotlin callers use, such as toBikeSummary, return app.cycling.model.BikeModel, so I point the import there. The save path builds SaveBikeReqDto with named arguments (id, bikeName, bikeTypeId and so on). That type, like FitnessOauthStatus in the fitness repository, is probably now declared somewhere Kotlin cannot see its parameter names, probably Java, so named arguments are rejected. I could add a Kotlin factory or wrapper with named parameters. But the other repositories settle this by passing arguments in order, so I do the same and avoid another layer.

The risk with positional arguments is order. Several neighbouring parameters share a type: brandId and modelId are both Long, and the custom names, colour and dates are Strings. A swap would compile without complaint, so I keep the old named order, which should match the declared constructor order. I still need to check that declaration. The value logic stays as it is: takeIf keeps a zero bikeId out as null, the custom names are sent only when the id is 1, and the days threshold wins over the distance. The code after it still reads req.id to decide between update and create, so that property must still exist. A test should build the request from a Bike and check each field, especially the same-typed pairs, the null id for a new bike, and the threshold precedence.